The notification-enabling check in PermissionActivity uses local variable names that misdescribe what they hold. One refers to a "to do" when it actually means a stored value exists, and one refers to a "click" when it actually means a pause. The names should say what is really checked, so the logic reads correctly and is not misread later.

Right now the method reads the value stored under key 19 through KeyValueStore.getValue. It sets hasToDo when that value is non-null. Only then does it set timePassedSinceClick, when more than 10000 ms have passed since AwokenApplication.lastSetupTime. If both hold, AwokenApplication.notificationsEnabled becomes true. The comment already says the timing is measured from the last pause, not a click, and the stored value probably marks that a PIN has been set, not a pending to-do. So both names mislead anyone reading the condition.

I'll rename them to pinSet and timePassedSincePause and leave the logic alone. The strict greater-than against 10000L stays, as does the guard that skips the time check when the value is null. The behaviour must not change: paused at t, resumed at t+12000 enables notifications, t+5000 does not, and a null value never enables. Existing tests should pass untouched. AwokenApplication.lastSetupTime may deserve a clearer name too, but it belongs to another class, so I'll leave it for now.